When the transaction service reports a failure, such as a retry-later condition during a PIN reset, the identity edit screen never treats the address fetch as finished. Anything waiting on that state can hang or act on stale flags. The screen should leave its waiting state on failure as it does on success.

The activity keeps several state booleans: addressFetched, isAnimating, upPressed, pinBlocked and pinPromptCancelled. They are plain fields. The handler that receives a TransactionServiceException cause shows alerts, for example the reset_pin_exception message on RETRY_LATER, and branches on debugFlag. It never sets addressFetched. So when the service call fails, the flag stays false and the fetch looks as if it is still pending. The service result probably arrives on a different thread from the one that reads these flags, so even a write elsewhere might not be seen promptly without a memory barrier.

I will mark all five flags volatile, since they are declared together and likely read across threads the same way. I will also set addressFetched to true at the top of the failure handler, before any branch on cause, so every failure path counts. Volatile is enough here because these are single writes, not read-modify-write updates. Full synchronization would be heavier than needed. I still need to check that code reading addressFetched also handles the failure case sensibly and does not assume the fetch succeeded.

A test should simulate a RETRY_LATER failure and assert that addressFetched ends up true and the screen stops waiting. It should also check that other causes and a null cause set it too.